The speech-answer fields in ParkListActivity carry routing-era names. The SpeechAnswerRecognizer is called routeTask, its SpeechAnswerListener is routeListener, and the RecognizerParams is paramsProvider, even though nothing here plans a route. The recognizer only listens for the user's spoken reply to a parking recommendation. The names mislead anyone reading the voice flow, and the other activities use their own, different names for the same three objects. The fields should be named for what they hold, consistently with the rest of the app, and behaviour must not change.

ParkListActivity holds three public fields for the voice answer flow. initRouteSearch builds a SpeechAnswerForwarder around the handler, creates a SpeechAnswerRecognizer with it, creates a GrammarConfig as the RecognizerParams, and sets the config from GrammarConfig.Companion.getConfig(). It then reads parameters from the default shared preferences and starts the recognizer. Every time an answer is handled, the recognizer is released and all three fields are set to null. onDestroy also releases the recognizer when it is non-null. None of this involves routing, yet the fields are named routeTask, routeListener and paramsProvider. The local map is called config, which also clashes with the separate config passed to setConfig.

I am renaming them to answerRecognizer, answerListener and recognizerParams, the names the other activities are moving to. ParkInfoActivity and ParkListNewActivity take the same unprefixed names, and IndexActivity uses the m-prefixed mAnswerRecognizer and mAnswerListener. I am renaming the local map to params and rewording the two comments to talk about the recognizer rather than a task or route parameters. I am keeping the method name initRouteSearch. Renaming it could affect callers elsewhere, and the field rename is a contained, mechanical step on its own.

The fields are public, so anything outside this class that reads routeTask, routeListener or paramsProvider by name will stop compiling. I still need to search the project for such references. The null-check order stays the same: release when non-null, then clear all three fields. Keeping that order means a second answer, or onDestroy after an answer, still skips the release on a null recognizer. The setConfig call and the getParams call keep their current API. Each activity calls slightly different methods (configure, setRouteConfig, readParams), and unifying those is out of scope here.

No behaviour changes, so the useful checks are that everything compiles and that the lifecycle stays intact. A test should pin down three things. After initRouteSearch, all three fields are non-null and the recognizer has been started. After an answer is handled, all three are null and release was called once. onDestroy with a null recognizer does not throw.